The data-binding mapper and the generated binding classes for the copy-trading screens refer to layouts through `R$layout`. That is not the form Java source uses to reach the nested `layout` class of the module's `R`, so the sources probably fail to compile and the bindings can't be built. The references should use the normal resource form, with no change to layout IDs, tags or binding codes.

Right now `DataBinderMapperImpl` fills two tables from `R$layout` constants. `LayoutTags.layoutIds` maps root view tags such as "layout/activity_copy_position_details_0" to layout IDs. `layoutCodes` maps those IDs to codes 1 to 3, which `getDataBinder` switches on. The binding classes, `ActivityCopyStrategyAddFundsBinding` among them, also pass `R$layout.activity_copy_strategy_add_funds` to `inflateInternal` and `bind` and import `com.quavalor.vau.copytrading.R$layout`. In source, the nested class has to be written `R.layout`. The `$` name is unclear here and probably doesn't resolve the way the rest of the module expects. The fix is to import `R` and write `R.layout.x` everywhere. I don't want to add a `$`-named alias class, because that would hide the mismatch and leave a second source of truth for resource IDs.

Only the way each constant is referenced changes. The tag strings, the codes 1 to 3 and the pairing between the two tables stay exactly the same, so `getLayoutId` and `getDataBinder` keep agreeing. Every other generated binding that imports `R$layout` needs the same edit, and I still need to search the project for any remaining uses. A test should inflate each of the three layouts through `DataBindingUtil`. It should check that the right binding type comes back, and that `getLayoutId` turns each tag back into the matching layout ID.